On TV, the login keyboard in the settings screen does not work. Its layout, `profile`, is not known to the data-binding mapper, so inflating it through data binding fails instead of giving a usable binding. The keyboard's submit key (Next / Sign in) is also wired to the wrong action: it flips the audio/subtitle toggle, and it can crash when that value is null. Users should be able to open the keyboard and submit their login.

The mapper builds `layoutCodeByResId` in a static initializer, and the highest code today is 248, for `week_number_item_layout`. The comment there says a new layout would take 249, which still falls in group 4. It also says a new group and a new routing branch in `getDataBinder` are only needed from 251 on. So I give `R.layout.profile` code 249 in that table. I add a `case 249` in the existing group-4 switch that returns `ItemDetailBinding3` when the tag is exactly "layout/profile_0", and otherwise throws `IllegalArgumentException` in the same style as its neighbours. I also add that tag to `sKeys`, so the reverse lookup from tag to layout id works. Opening a new group would be unneeded churn when the comment says 249 fits in the current one. The fallthrough comment after the switch still names 249 as a code that routes there but has no layout. It needs a look so it no longer lists 249.

The same feature is broken in the click dispatcher. Case 3 currently casts the target to `SettingsFragment` and flips `showAudioSubtitle` with a non-null assertion. I change it to send `KeyboardEvent.Submit` to the fragment's `listener`, using a safe call so a missing listener does nothing. Tests should check four things. Inflating `profile` yields an `ItemDetailBinding3`. A wrong tag raises the invalid-tag exception. The `sKeys` lookup of "layout/profile_0" gives `R.layout.profile`. Clicking id 3 delivers exactly one Submit event.